The sign-change handler is hard to read and maintain. Its local names say nothing about what they hold: `store` is really the matched game type, `sign` is the text the player wrote on line two, `str` and `bool` are the teleport line and flag, and `list` is the saved sign entries. Two of the three branches also assign a recipient and a message to temporaries only to send them at the end. Please make the handler read plainly, with the same player-visible behaviour, messages, sign text and saved config entries as today.

The handler checks that the event is not cancelled and that the player holds a permission. It then compares the first sign line against three header strings, one branch per sign kind. Each branch walks the configured list of game types and records a match. The first two use a case-insensitive prefix test on line two. The third requires a case-insensitive exact match. Because the loop never breaks, the last matching entry wins, and a comment already says so. Nothing here is broken. The trouble is that the names hide the meaning. `store` holds the matched game type. `sign` holds what the player typed, not a sign object. `str` and `bool` in the first branch hold the third line and whether teleporting stays enabled. `list` holds the stored sign records.

My plan is to rename `store` to `gameType`, `sign` to `writtenType`, `str` to `teleportLine`, `bool` to `teleport` and `list` to `signs`. I'll reword the loop comment to say "game type" so it matches the new name. The names need to keep one distinction visible. In the first branch, the saved entry is built from the full typed text, which is `writtenType`, and not from the matched `gameType`. The confirmation message, on the other hand, uses `gameType`. After renaming it should be obvious which value goes where, and I must not swap them. Changing what gets persisted would alter existing configs and how they are read back, and this task is meant to change readability only.

The second and third branches declare `Player target` and `String msg` as null, assign `target = p` on both paths, fill in `msg`, and call `target.sendMessage(msg)` after the if/else. `target` is always `p`, so the indirection adds nothing. I could instead add the same deferred-send pattern to the first branch to make it consistent. That would spread a pattern that only obscures the flow. Calling `p.sendMessage` directly on each path is shorter and matches what the first branch already does. Each path sends exactly one message today, so sending it inline keeps the count and order the same.

Ordering is the main thing to watch in the first branch. The lines are cleared, the message is sent, and then the method returns so the later header checks cannot match. That early return stays where it is. In the second and third branches, `setLine` calls currently run before the deferred send, so sending at the end of each path keeps the same order. On the failure path, `breakNaturally()` runs before the message today, and it will stay that way. The call to `cfg.save` and its catch block stay unchanged.

No other code needs to change. These are all locals and comments inside one method, and the encoded string lookups are passed through exactly as they are now, with the same arguments in the same concatenation order. The config keys, separators and coordinate order in the saved record stay identical.

A test should pin down parity. For a first-kind sign with a matching prefix, it should check that the saved entry holds the raw line-two text, the teleport flag (false only when line three matches the disabling value), the world name and the X, Y, Z coordinates. It should also check that the lines are cleared and one message naming the matched game type is sent. For the second and third kinds, it should check the four rewritten lines and the single confirmation message. The non-matching case should check that the block is broken and the error message carries the typed text. One more case should cover two overlapping prefixes and confirm the later configured entry is the one used.